Two tests, ContentParserTest and FirstStartTest, each build the same throwaway loopback HTTP server that answers every request with "Service unavailable". The duplicated setup is noise in the tests and easy to let drift apart. Both should start that kind of server the same way, in one line, from the shared test helpers.

Right now aReplyWithoutMarkupIsRefusedAndNothingIsHandedOn creates an HttpServer on a free loopback port, adds a root context that writes the text with a 200 status, and starts it. FirstStartTest's aConfigReplyThatIsNotXmlSaysSoAndExits repeats this almost line for line. Both then only need the port, which they pass along as the proxy port. The setup belongs in AppConsole, which the tests already use for console runs and ports. I will put there a static method that takes the reply text and returns the started server. A general builder with a status code or headers would be more than these callers need.

In the helper I encode with UTF-8 instead of the platform default that the inline code used. The reply is ASCII today, so the bytes and the Content-Length do not change. The callers keep their own cleanup, and the InetAddress and InetSocketAddress imports drop out of both tests. AppConsole probably has those imports already, since it reads server addresses, but I still need to check. The tests themselves pin the behaviour: a non-XML reply is still refused, and the first-start run still says so and exits.